The navigation code still casts the navigation controller to an unclear type, `x4.w_2`, in many places, including the follow-pin-code result handler. Every navigation site should refer to the standard `androidx.navigation.NavController` type, so the code is readable and consistent across fragments.

In the branch that reads `extra_participant_id` from the bundle, the code does nothing when the value is -1L. Otherwise it treats `captured` as a `FollowPinCodeFragment`, casts `navController.value` to `x4.w_2`, calls `p()` on it, and then passes the same cast value to `io.ktor.utils.io.u_2.A0` along with `ParticipantDirections(l)`. The same `x4.w_2` cast appears at many other navigation sites. Those are moving to `NavController` together, so this handler has to move with them. I want every site to agree on one type. If this one still cast to `x4.w_2` while the rest use `NavController`, it would stand out, and it could fail when cast if the delegate's value is not an `x4.w_2`.

I only change the cast target and leave the control flow and the arguments as they are. Some other sites also rename `p()` to `popBackStack()`, but here the `p()` call stays. That still needs a look to confirm it resolves on `NavController` and means the same pop. A test should check two things. When a participant id is present, the fragment pops once and navigates to the participant directions for that id. When the id is absent, so the value is -1L, nothing navigates.